For WebLogic-only installs, the WL product definition never reports a 12c installation, even when the configuration's "weblogic" product entry has a 12c version. Anything that relies on is12c() for this product therefore behaves as if an older release were present. The configured version must be respected.

Right now the WL constructor looks up the version under the "weblogic" product key, not "wl", and stores it in a private field named version. That field shadows the inherited version from BasicProductDefinition, which is12c() reads. So the inherited field never receives the looked-up value, and the local copy is never read. The fix is to drop the private field so the existing assignment goes to the inherited one. I don't want a second override of is12c() reading the local field, because the base class already holds the state and the logic. The comment in the constructor is now wrong and needs rewriting. While I'm here I'll document that getServerGroups() returns null on purpose, since no server group is assigned to WebLogic-only managed servers.

I still need to check how is12c() behaves when the "weblogic" entry is missing and the version is null. Other code that may have worked around the shadowed field also needs a look. A test should build WL from a configuration whose "weblogic" entry is 12c and assert that is12c() returns true. It should also assert false for an older version.